The flag photo button no longer builds against the rest of the project. Its imports point at short package paths such as runtime, ui, material and functions, which the codebase no longer uses for Compose, Kotlin and theme types. It also calls theme colour and shape accessors that the shared theme no longer offers under those names. The button should compile again and take its colours from the same theme values the other culling screens now use. A picked photo's icon should match the toolbar icons, an unpicked one should look disabled, and the selected tick should keep its highlighted background.

Right now the button draws an icon whose colour depends on `picked`: `AppTheme.getIconColor()` when picked, `AppTheme.getInactiveIconColor()` when not. The label flips between the unpick text and the pick label, and a hover flag is kept in a remembered `MutableState`. Inside the inner box, a `selected` flag puts `AppTheme.getSelectedBackgroundColor()` behind the tick, clipped by `Dimens.getSmallShape()`. Both states then get a 1 dp inset, so the tick stays put when selection toggles. The logic is fine. What breaks is the names it depends on.

The imports are the main cause. `Function0`, `Function2`, `Intrinsics`, the runtime types (`Composer`, `Applier`, `Updater`, `SnapshotStateKt` and the rest), `MeasurePolicy`, `ComposeUiNode`, `IconKt`, `ComposableLambdaKt`, `Alignment` and `Modifier` all come from short packages. The sibling culling files now import these from `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.layout`, `androidx.compose.ui.node` and `androidx.compose.material3`. I'll point each import at the same place they use. `MutableState` is the odd one. The other info-bar file keeps it from `Q`, so I'll import `Q.MutableState` to match, even though the reason for that package is unclear. `unit.Dp` stays as it is for now, but it is worth a look, since another file takes `Dp` from `T0`.

The theme accessors come second. The sibling files now use `getToolbarIconColor`, `getDisabledColor`, `getLightBase` and `getRoundedCorner`. So the picked icon will use the toolbar icon colour, and the unpicked one will use the disabled colour. That matches how the undo button greys out in the info bar. For the selected tick, the background colour becomes `getHoverColor()` and the shape argument becomes `Dimens.getPadding4Insets()`. I could define new accessors just for this button instead, but that would split the palette again. Reusing the shared names keeps the culling views consistent. I still need to check one thing: `getPadding4Insets` is an unusual name to pass where `BackgroundKt.c` expects a shape. I need to confirm it really returns a shape and not a padding value. I also need to confirm that the hover colour is the intended highlight for selection.

None of the conditions change. The `picked` ternary, the `selected` ternary and the unconditional `Dp.j(1)` padding keep their structure, so the tick-position guarantee still holds. The remaining files that still use the old accessors or short imports need the same treatment, or the build will still fail somewhere else.

A test should check four things. A picked button renders with the toolbar icon colour, and an unpicked one with the disabled colour. The selected state draws a background behind the tick and the unselected state draws none. The tick's position stays the same across the selection toggle because of the 1 dp inset in both states. Finally, it should check that the label text swaps between the unpick text and the pick label with `picked`.